The cell tower info dialog and the other app dialogs subclass an opaque base class, b.k.a.c_2. They override cryptically named methods such as Z1, N and V1. Nobody can tell what they do, and they break whenever that base changes. They should use the standard AndroidX DialogFragment API with its readable lifecycle and dismissal methods.

Right now CellTowerInfoDialog extends b.k.a.c_2. It builds its AlertDialog in an override called Z1(Bundle), gets its activity through N() as a b.k.a.d_2, and closes itself from the OK button's click listener by calling V1(). These names say nothing, so the dialog is hard to read and fragile. Judging from how they are used, Z1 is probably onCreateDialog, N is getActivity, and V1 is dismiss. I'm switching the superclass to androidx.fragment.app.DialogFragment and renaming those calls to match. I'm not wrapping the old class: putting readable names on top would still leave the dialog tied to the odd base.

The behaviour shouldn't change. It still inflates dialog_cell_tower_info, sets the text after create() on the same view, and dismisses on OK. EditTextDialog, WebConfigDialog, DownloadProgressDialog, StopScanDialog and BtsInfoDialog move the same way. In WebConfigDialog, d2/Z/n0 become show/getParentFragmentManager/getString. Any remaining callers that show these dialogs through old method names still need a look. A test should open the dialog, check that the fields are filled, and check that OK dismisses it.